The Javadoc comments on the tests in PillagerTankEntityTest begin with a "J4:" prefix. This is an unexplained label that readers cannot make sense of. The comments should just describe what each test checks, so the test documentation reads cleanly and stays meaningful on its own.

Two test methods in PillagerTankEntityTest open their Javadoc with "J4:". They are targetsAndShootsPlayerUntilActionState100 and bossBarDamageDeathAndSaving. The rest of each comment is a useful plain description. It covers targeting and cannonball damage until actionState 100 with removal after actionTicks 40, and the boss bar, cactus refusal, death explosion sound, saving, loading and client animation. The prefix adds nothing a reader can act on. It is probably an internal tracking label that means nothing to anyone else.

I only drop the prefix and leave each sentence's meaning unchanged, starting it with a capital letter. Rewording the descriptions would risk making them say something the tests do not check. No test behaviour changes, so nothing new needs to be pinned down. Other test files may carry the same kind of prefix, and I should look through them so the clean-up is consistent across the project.